On the transfer receipt screen, the share button does not let anyone share the receipt. It only asks for storage and media-location permissions. Separately, after a receipt is saved, the save button's label changes to "share", which is misleading because that button still only saves. The share button should offer two choices: send the receipt as an image (the saved transfer file) or as plain text containing the transfer details. The save button should keep its save-receipt-image label after saving. The transfer test should cover both ways of sharing.

In ReceiptActivity, the btnDownload click handler launches permissionLauncher for WRITE_EXTERNAL_STORAGE and ACCESS_MEDIA_LOCATION. Nothing in that handler gives the user a way to share. The save path waits 3000 ms, shows the save_success toast, hides the progress bar, and then sets btnSave.btnText to R.string.share. A comment there says this is intended. The result is a save button that claims to share.

ReceiptOptionsDialog already takes a listener and a kind, and today it only inflates the fingerprint layout. Rather than building a new dialog class, I'll add a kind 1 branch. It inflates DialogShareReceiptBinding and wires its two rows to ReceiptShareListener with 0 for image and 1 for text, reading the activity from the listener. The button then opens ReceiptOptionsDialog(this, MultiTypeListener(this, 23), 1). This keeps the dialog plumbing in one place. The permission request goes away, along with the Manifest import. I still need to check whether permissionLauncher has any other users before I drop it. After saving, the label should be R.string.save_receipt_image. One edge case matters: sharing as an image needs a saved transfer_ file. So the image path probably depends on the save having run first, or it has to produce the file on its own; I need to confirm which.

The test extends the existing receipt scenario and checks the save label after the 3-second idle. It then clicks btnDownload, finds the row's text view by its share_receipt_image or share_receipt_text string in the latest dialog's decor view, clicks that text view's parent row, and unwraps the chooser's EXTRA_INTENT. For the image, the EXTRA_STREAM URI path should contain "transfer_". For the text, EXTRA_TEXT is converted from Persian to Latin digits with latin() and must contain the card fragment "77120" and the amount "500,000".